Several Robolectric test classes each keep their own copy of the same two read-back steps. One loads the saved settings row by building a SettingsClass and calling setSettingsValues. The other reads a stored alarm row by parsing searchAlarm's JSON. The copies live in SettingsTest, RingingTest, AlarmListTest and AnnoyingScreensTest, so they drift and add noise to the assertions. I want one shared way for every test to read back what the app stored, so the assertions read plainly and any change to how rows are loaded happens in one place.

In SettingsTest, a private saved() method builds a SettingsClass from the test's context, calls setSettingsValues, and returns it. One test calls it again for each assertion, so each of its checks reloads the settings row from the database. Going by how RingingTest uses its settings() helper, it probably holds the same body. AlarmListTest and AnnoyingScreensTest write out new JSONObject(db.searchAlarm(code)).getJSONArray("Alarms").getJSONObject(0) inline, and RingingTest wraps that chain in a row() helper. The need is plain duplication across test classes, not wrong behaviour.

The test-side Phone class already reads the device's clock and AlarmManager for every test, so reading back what the app stored fits there. I'm adding two static helpers to it. savedSettings builds a SettingsClass from RuntimeEnvironment.getApplication(), calls setSettingsValues and returns it. storedAlarm takes a pending-intent code, calls searchAlarm through a fresh SQLiteHandler, and returns the first object in the "Alarms" array. An abstract base test class would also work, but it would tie unrelated tests to one hierarchy. Static helpers on Phone match how the tests already call Phone.alarmFor.

Using the application from RuntimeEnvironment instead of each test's own context should reach the same database, since the tests probably get their context from the same place. That still needs a quick check. storedAlarm throws JSONException, so callers must allow it. The alarm-reading tests already declare throws Exception, so they are fine. Each call still does a fresh database read, as saved() does now. That matters because the assertions come after a save click and must see the new values, not a cached object.

Beyond SettingsTest, I'll swap RingingTest's settings() and row() calls for the Phone versions. I'll replace the inline JSON chains in AlarmListTest and AnnoyingScreensTest, and drop the JSONObject imports that RingingTest and AnnoyingScreensTest no longer need. I'll also update Phone's class comment to say it reads what the app stored. No behaviour under test changes. The existing assertions themselves are the check: they should still pass against the same stored values, such as the vibration and annoying-method values SettingsTest reads back after clicking save.